The invader activity keeps the on-screen position of the current answer in two fields named just `X` and `Y`. Those names say nothing about what they hold, they read like loop variables or generic coordinates, and in the long animation and delta-calculation code it is hard to tell that they mean the window location of an answer view. Give these fields descriptive names, and update every place they are read or written, so the movement math is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity declares two `Integer` fields, `X` and `Y`, both set to 0, next to other location and size fields such as `nQuestionLocation`, `nAnswerLocation`, `nScreenHeight` and `nScreenWidth`. Those neighbours carry an `n` prefix and say what they describe, but `X` and `Y` say neither. In practice they are filled from `getLocationInWindow` on an answer view. They hold that view's window coordinates, and the horizontal distance an answer travels is built from them.

There are two places that assign them. The first is the setup path that loads the current answer's location from `answer[index]`, computes `tempendlocation[0]` and then calls `activeTargets.setDeltaX`. The second is the block driven by `nCurrentAnswerIndex`, which branches on `rTemp == 1` for right-side answers and computes `nNewX`, `nNewY` and `deltaX`. Each place uses the expression `(nScreenWidth - width) - X * 2`. A reader has to trace back to `getLocationInWindow` to learn that `X` is the answer's left edge, so this is a clarity problem and not a bug.

I'll rename the fields to `nAnswerXLocation` and `nAnswerYLocation`. That matches the existing `n…Location` convention and makes plain that they belong to the answer view. I'm keeping them as fields and not turning them into locals. They are assigned in more than one method, and other code in the class may read them, so moving them into local scope would be a separate change I would have to check first. I'm also keeping the `Integer` type. Changing it to `int` would alter the boxing behaviour and goes beyond a rename.

Every use has to change together: the two declarations, both assignment sites, and each arithmetic use of `X`. That means `tempendlocation[0]` and `setDeltaX` in the setup path, and the `tempendlocation[0]`, `nNewX` and `deltaX` computations in the `rTemp` branches. `Y` is only ever assigned in these spots and never read in the arithmetic, but I'll still rename its assignments so the pair stays consistent. Whether anything else reads `Y` needs a project-wide search before I finish. The same search should confirm no other bare `X` or `Y` reference to these fields is left anywhere else in the class. One trap to watch is that a short name like `X` could collide with a local or with a field from a superclass or interface. Compiling the class after the rename is the real check that no reference is stale or has silently bound to something else.

The arithmetic itself stays the same. The values come from `tempstartlocation[0]` and `[1]` exactly as before, and the operator order in `(nScreenWidth - width) - nAnswerXLocation * 2` does not change. Auto-unboxing of the `Integer` happens just as it did.

A test should pin down that behaviour is unchanged. For a given screen width, answer width and starting window location, the delta X passed to `activeTargets.setDeltaX` should equal `(nScreenWidth - width) - 2 * startX`. The right-side branch should still give `deltaX` as the negative of that value, and the left-side branch the positive. The delta Y should remain two answer heights plus a parachute height.